The code calls a project helper, StringUtils2, for basic string work such as reading the first or last character, trimming, and blank or substring checks. The standard Kotlin library already does this. These calls should use the standard library, so there is one well-known implementation instead of a duplicate set of helpers.

In HttpTokens, the quoted-string check calls StringUtils2.firstChar and StringUtils2.lastChar, then compares each result to '"'. The length check of at least 2 already runs first, so both ends always exist. I'll switch the calls to StringsKt.firstOrNull and StringsKt.lastOrNull and import kotlin.text.StringsKt. These return a nullable Character. The importers already compare that kind of value against '{', so the comparison here should behave the same.

The same swap applies across the importers: VaultImporter, JsonVaultImporter, OtpImporter, CredentialImportParser, OnePasswordImporter and KeeperRecordImporter. It also covers SearchViewModel. The calls moved are trim, trimStart, trimEnd, isBlank, contains and firstOrNull. The other helpers stay on StringUtils2 for now, including indexOf, removePrefix, removeChars, substringAfter and split, so StringUtils2 can't be deleted yet.

In SearchViewModel, String.valueOf now receives a nullable Character. That is only safe because of the length guard before it. The old helpers' exact whitespace rules still need checking. Tests should check that quoted values are still detected, that an unquoted value is rejected, and that BOM-prefixed JSON is still accepted.